Refusing a pending join request in the in-audit list can remove the wrong employee from the screen. This happens when the list changes while the refuse request is still in flight. After a successful refuse, the employee who was actually refused should disappear, and no one else should.

Right now `Disagree(position)` reads `datas.get(position)` lazily inside the dialog's positive-button callback to build the `Id` parameter. Later, in the `OpenApi.getRefuseRequestJoin` response, it calls `datas.remove(position)`. The existing comment already admits the weakness: this only works if the list hasn't changed since binding. Two things can break that. Another approval or refusal can finish first, or the data can be refreshed while the dialog is open or the network call is pending. Either way, the index can point at a different employee, or past the end of the list.

I'll capture the `EmployeeList.EmployeeBean` once, at the top of `Disagree`. I'll use that captured bean for the request Id and remove it with `datas.remove(bean)`, so the item goes away wherever it now sits. If it's already gone, the remove is simply a no-op. Removal by object probably relies on identity unless the bean defines equals, which is fine here because we hold the same instance. The agree path probably has the same index pattern and still needs a look. A test should remove an earlier row before the refuse response arrives and check that the right bean is the one removed.